In the in-app web browser screen, three static helpers that all just run the exit animation have misleading names: hideToolbarSafely, finishAfterLoad and closeWebView. None of them hides a toolbar, waits for a load, or closes the web view directly. Anyone reading the close-button and back-navigation handlers is misled about what happens. The helpers should be renamed so each name says it animates the exit and for which trigger, with behaviour left unchanged.

Right now WebBrowserActivity has three public static helpers, hideToolbarSafely, finishAfterLoad and closeWebView, and each one only calls activity.animateExit(). They are called from three places. The close-button click listener calls finishAfterLoad after exitPage(). The back handler has two exit paths: one calls hideToolbarSafely after exitPage() in the else branch of its first condition, and the other calls closeWebView after exitPage() when the web view cannot go back. The names describe things the code doesn't do, which makes the flow hard to follow.

I considered merging all three into direct calls to animateExit(). I'm keeping three separate helpers instead, each named for its trigger: animateExitOnClose, animateExitOnBack and animateExitOnLastBack. That keeps each call site readable and leaves room for the paths to diverge later. This is a pure rename, so behaviour must stay the same: exitPage() still runs before the animation on every path, and the goBack() branch and the branch that loads a URL are untouched. The helpers are public static, so I still need to search the project for other callers before renaming. A test should check that pressing close, and pressing back when there is no history, both end up calling animateExit exactly once after exitPage.